The exit and turn-off ad code calls the ads library through opaque names: a type called `i`, a listener `i.a_2` with callbacks `a()`, `a(error)`, `b()` and `c()`, an error type under `common.h.c`, and a show call `a(activity, "")`. Nobody can tell from reading it which callback means "displayed" and which means "clicked" or "closed". The ads library now exposes readable names for the interstitial ad, its listener, its callbacks, its error type and its show method. This class should use those names so its behaviour is clear and it keeps compiling against the library.

Today this class works with interstitial ads only through single-letter identifiers. `getFullScreenAd()` returns an `i`, taken from `net.vallara.ads.interstitialad.a_2.a().a("FullScreen", 1)`. Both the turn-off path and the exit path attach an anonymous `i.a_2` listener and then call `fullScreen.a(activity, "")`. The listener's no-argument `a()` is where all the real work happens. On the turn-off path it logs `flashlight_turnoffwire_show` and the `turnoffwire_show` topic event, then stores the session in `PREF_KEY_LAST_SHOW_TURN_OFF_AD_SESSION`. On the exit path it logs `flashlight_exitwire_show_round2` and `exitwire_show`, and bumps `PREF_KEY_SHOW_FULLSCREEN_AD_TIMES`. The other three callbacks are empty, and from the names alone you can't tell which event any of them stands for.

The ads library now has descriptive names: `InterstitialAd`, its nested `InterstitialAdListener` with `onAdDisplayed`, `onAdDisplayFailed(AdError)`, `onAdClicked` and `onAdClosed`, `setInterstitialAdListener`, and `show(activity, placement)`. This file has to follow, or it stops compiling. The mapping I'm using puts `a()` onto `onAdDisplayed`, `a(c error)` onto `onAdDisplayFailed`, `b()` onto `onAdClicked` and `c()` onto `onAdClosed`. I rely on each old method's position and signature in the old listener to match them up. The single-argument error callback is unambiguous. The no-argument ones depend on declaration order, so I want to check the library's declaration to confirm that displayed, clicked and closed line up with a, b and c. If displayed and closed were swapped, the show counters would fire on close and quietly change the frequency capping.

I'm only renaming, with no wrapper or adapter layer. Keeping the old short names alive through an adapter would preserve exactly the opacity this work is meant to remove, and nothing in this class depends on the old names beyond these call sites. The behaviour has to stay the same. On the turn-off path the ad is still fetched before `requestFullScreenAd()`, so a null result still leaves a request in flight for a later call. The no-ad branch still logs and returns early. On the exit path, `ret = true` is still set only after `show` is called. I'm keeping the empty placement string as is.

The pool accessor `net.vallara.ads.interstitialad.a_2.a().a(...)` keeps its current name. Only its element type changes, to `List<InterstitialAd>`, and I need to confirm the library's return type matches. Other callers of `getFullScreenAd()` elsewhere in the project probably use `i` too and need the same update. The old `net.vallara.ads.base.i` import goes away, and the error type moves to `net.vallara.ads.common.error.AdError`.

A test should pin down the observable effects. After the displayed callback fires on the turn-off path, the turn-off session preference is written. On the exit path, the fullscreen-show counter goes up by one per display. Click, close and failure callbacks must leave both untouched. When `getFullScreenAd()` returns null, `show` is never called and the exit path returns false.